On the bill list screen, scrolling to the bottom can fire several "load more" requests before the first one returns. All of them ask for the same page, so entries can be duplicated or the paging gets out of step. Only one load-more should run at a time.

Today `updateBill(isReflash)` calls `ShopRequest.account` straight away. A refresh asks for page 1, and loading more asks for `adapter.getPage()`. Nothing stops a second load-more call while one is still in flight. The page counter probably only advances once a response arrives, so repeated scroll triggers send the same page number more than once. I'll add a boolean field on the activity. A load-more call returns early if the field is already set, and otherwise sets it before sending the request. I clear it in the callback's `onFinish`, next to `onFinishLoad()`, because the existing comment says that method runs after every request whatever the outcome. That way a failure cannot leave loading stuck.

Refreshes don't check or touch the flag, so a pull-to-refresh still goes through even during a load-more. I'm deliberately keeping the guard narrow, because the duplication only happens on the load-more path. A test should show two rapid load-more calls produce one request. It should also show that after a success, and after a failure, the next load-more goes out again. Finally, a refresh should go out while a load-more is still pending.